The presenter factories are written against type names such as `b_2`, `a_2`, `c` and `d_2`, whose meaning is unclear. Reading `AddMerchantMasterInvitePresenterFactory`, you cannot tell that it is a Dagger factory, that its inputs are ordinary injection providers, or that the last two dependencies are the image loader and the app manager. I want these factories, and their siblings, expressed in terms of Dagger's `Factory`, `javax.inject.Provider`, `ImageLoader2` and `AppManager`. Then they read like standard generated factories and plug into the component code with no translation. Behaviour must not change.

Today `AddMerchantMasterInvitePresenterFactory` implements `b_2<AddMerchantMasterInvitePresenter>`. It holds six `a_2<...>` fields: model, repository, error handler, application, a "util" typed as `c` and a "helper" typed as `d_2`. The constructor and the static `create` only store these providers. Nothing is read or null-checked there, so a null provider fails only when `get()` runs. `newInstance` reads each provider once per call, in parameter order. It passes the model and repository values to the presenter's constructor, then assigns the other four through the members injector in the same package.

The problem is legibility and fit, not logic. Nothing in the names `b_2`, `a_2`, `c` or `d_2` says what they are. From the field names and the way they are used, `b_2` plays the role of Dagger's `Factory`, and `a_2` plays the role of `javax.inject.Provider`. The `utilProvider` and `helperProvider` dependencies are, respectively, the `cache.ImageLoader2` and `com.jess.arms.integration.AppManager` instances the presenters need. The rest of the wiring probably expects those standard types. Keeping the opaque names forces every reader to map them by hand.

I could add thin adapters between the opaque interfaces and the standard ones. That would leave two parallel vocabularies and more indirection. Instead I replace the types directly in the imports, the `implements` clause, the field declarations, the constructor, `create` and `newInstance`. Parameter names, order, the lazy storage of providers and the body of `newInstance` stay exactly as they are.

A type swap like this compiles only if the types on both sides agree. The members injector's setters for the util and helper fields must accept `ImageLoader2` and `AppManager`. The presenter's constructor must still take the model and repository values. I still need to check both of those. Any component or module that builds this factory through `create` must now hand over `Provider` instances rather than `a_2` ones. Because types are checked at compile time, a mismatch there could show up as a compile error rather than at run time, which is the outcome I want.

The same rename applies to `MainPresenterFactory`, `MyBankPresenterFactory` and `MachineScanCodePresenterFactory`, plus any other presenter factory built on this pattern. Each needs the same four imports replaced. `MyBankPresenterFactory` differs in that it injects through `MyBankPresenterInjector`, using `injectCache` and `injectDataHolder`. Its field types must line up with the two new parameter types just as the others do. I'll also search the project for remaining uses of `b8.b_2`, `d8.a_2`, `cache.c` and `g5.d_2` to see whether those types can be retired or still have other users.

A test should pin down behaviour that must survive the rename:
- `create` and the constructor never call `get()` on any provider, and a null provider causes an error only when the factory's `get()` runs.
- `newInstance` calls each provider exactly once, in parameter order.
- Each `get()` returns a distinct presenter, with the model and repository passed to its constructor and the error handler, application, image loader and app manager injected afterwards.

Mock providers that record call order and return fixed objects can verify all of this for each factory.